Firing a non-input event, such as a ChangeEvent, on a TextureAssetImage, or on anything built on it like BaseActor, currently throws a ClassCastException instead of reaching the actor's listeners. Every event is treated as an input event. Non-input events should pass through to registered listeners unchanged, and input events should behave as they do today.

Both TextureAssetImage.fire and BaseActor.fire start by casting the event to InputEvent to read its type. Any other Event subclass fails on that cast before super.fire runs. When the type is something other than enter or exit, they take a listener from the pool and install it through setInputListener. I plan to read the type only when the event is an InputEvent and leave it null otherwise. I will also require a non-null type before obtaining a pooled listener, so a ChangeEvent neither throws nor churns the pool. Catching the ClassCastException would hide the problem without fixing it. Splitting into an early return would skip the rest of fire. The instanceof guard keeps one path, and InputEvents behave exactly as before, enter and exit included.

BaseActor extends TextureAssetImage and overrides fire with the same cast, so it needs the identical fix. The test fires a ChangeEvent on a bare TextureAssetImage with one added listener and asserts that exactly one event is heard. That checks both that nothing throws and that delivery is not duplicated.